The main menu's column of content (header, banners, mode buttons, spacers and footer) is built as a large inline lambda nested inside the VStack call in composeMenuContent. It is hard to read, and it doesn't match the pause menu, which now hands its stack content to a shared dispatch path. The main menu column should be composed the same way, through a named builder, without any change to layout or appearance.

Right now composeMenuContent computes `landscape` and `compact` from the viewport size. It then opens a VStack with spacing 0.0 whose trailing lambda wraps a ComposeBuilder. That builder composes headerContent, MainMenuContent with index 1, a Spacer, MainMenuContent with index 0, another Spacer and footerContent. The stack is then framed to `minOf(width, 600.0)`. Everything the column needs is the view plus the two booleans. So I can pull the builder out into a static `performMenuAction(view, landscape, compact)` that returns that same ComposeBuilder. The VStack can then take its content through `MenuViewDispatchThunk(view, landscape, compact)` cast to `() -> View`, which is the form the pause menu already uses. I'd rather do this than just tidy the inline lambda, because the pause menu and the post-game results panel are moving their inline composition into named static helpers too, and a single pattern is easier to follow.

The order and arguments have to stay exactly as they are: header, content 1, spacer, content 0, spacer, footer, with zero spacing and the 600 maximum width. The dispatch thunk also has to route to `performMenuAction` for this argument shape. It is shared with the pause menu, whose arguments come in a different order, so I still need to check how it decides which one to call. A test should render the main menu in portrait, landscape and compact landscape and confirm that the element order and the width cap are the same as before.